The opening-hours and shop-tile code no longer compiles against the current shared utilities. It calls the day-of-week mapper through an instance accessor, and it reads shop image URLs straight from a raw `url` field. The coupon and image code elsewhere now uses the mapper and the image types directly. This file needs to match those APIs so the build passes. "Opens at" labels, timetable lookup and shop tile logos and backgrounds must behave exactly as before.

Right now this object reaches the day helpers through `DayOfWeekMapper.instance`. It does this in four places. It builds the "opens at" label with `dayLabel`. It turns a timetable's day text into a day with `dayFromText`. It checks whether a slot's day matches the current weekday with `indexOfDay`. It picks the timetable for a date by comparing `dayFromIndex(day).label` to `timeTable.day`. When the object builds a `ShopTile`, it passes `logoImage?.url` and `backgroundImage?.url`. The neighbouring coupon code already reads `logoImage?.getDisplayUrl()`, which probably means the mapper is now used as a singleton and images expose a display URL instead of a raw field.

I'll keep the fix mechanical. I'll call the mapper's functions directly and switch both tile images to `getDisplayUrl()`. The safe calls stay, so a missing logo or background still gives null. I won't write a local wrapper that keeps the old `instance` shape, because that would hide the real API. I also won't add any day-mapping logic here.

A few behaviours must not move. `dateTime.dayOfWeek()` is still compared against `indexOfDay(day)`, so I have to check that the singleton uses the same indexing the old instance did. The timetable match is still case-sensitive, and a timetable that isn't open still gives null. I should also check what `getDisplayUrl()` returns compared with `url`, for example whether it resolves a different size or path. Tests should cover four things. A closed shop should get the "opens at" text with the right weekday label. The current-day slot rule should hold: at 14:10, a 14:10 or 15:00 slot counts but 14:00 does not. A tile's logo and background should carry the display URLs. A null image should give a null field.